The borrow-records screen uses vague local names. The page loader takes a parameter called `p`. The parsed reply in both the list handler and the cancel handler is called `object`, and the cancel handler's raw text is called `response`, which is confusing. Please rename these so the code says what each thing is. Behaviour must not change. The naming should match the other paged record screens being tidied at the same time.

In MyBorrowActivity, `loadPage(int p)` puts `p` under the "pageNum" key, which hides that the argument is the page number. In the list handler the raw string is already `json`, but the parsed `BorrowRecordResponse` is `object`. `handleCancelResult` flips the convention: the raw string is `response` and the parsed `CommonResponse` is `object`. So the raw text is called `json` in one method and `response` in another. I'll rename the parameter to `pageNum` to match the key it feeds. Raw strings become `json` and parsed results become `response`, which is the convention I'm applying in MoneyChangeActivity, IntegralActivity and DonateBooksFragment as well.

This is a pure rename. Callers pass the page number positionally, so nothing outside the method changes. `handleCancelResult` is passed as a method reference and keeps its signature shape of String plus int, so the callback binding is unaffected. The null check, stopping the refresh spinner before parsing, the toast of `getMsg()` and the reload from page 1 all stay as they are. The main risk is a missed reference that still compiles to something else, such as a field of the same name. A compile plus a quick run of refresh, paging and cancel should be enough. There is no new behaviour for a test to pin down.